Model classes such as ProfileProviderData call Kotlin's null-check and equality helpers through an unclear package, o.j.b, with one-letter method names like e and a. They should use the standard kotlin.jvm.internal.Intrinsics API under its real names, so the code is readable and links against the Kotlin stdlib.

ProfileProviderData imports Intrinsics from o.j.b. Its constructor calls Intrinsics.e on profileData, and its equals calls Intrinsics.a on both profileData and superappToken. From how they are used, e is the parameter null check and a is a null-tolerant equality. The names say neither, and the class depends on a package whose origin is unclear. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. That gives the same meaning with the stdlib's own names. I am keeping the plain one-to-one calls and not inlining Objects.equals, so that this class matches the rest of the codebase. superappToken may still be null, and areEqual handles two nulls as equal.

The same replacement is needed elsewhere: PassportData, the mappers, ConsentAppUi, Number, Cvc, AccountToggles, ScopeUi and ActivityDestroyListener, which uses fully qualified h_2 calls. Tests should confirm that a null profileShortInfo still throws, and that equals still holds for equal data with a null token and fails when only the token differs.